When the coroutine running the @ProAI request is cancelled, for example because the screen is closed, the app treats it as a failure. It logs an error and puts the "ProAI error" text into the config state. Cancellation should stop the work quietly, and only real failures should show an error.

In VoiceMeetingStarter, the @ProAI call sits in a try block with a catch on Exception. That catch logs "@ProAI failed" and sets configState to R.string.im_proai_error. CancellationException is a subclass of Exception, so when the enclosing CoroutineScope is cancelled mid-request, inside the withContext or the HTTP call, the handler swallows it. The coroutine then goes on as if it had failed normally. That writes an error string into UI state that may no longer be wanted, and it breaks structured cancellation.

I'll rethrow the exception first thing in the catch when it is a CancellationException, and the finally block still runs its cleanup. A separate catch clause for CancellationException would also work. A one-line guard keeps the single handler intact and is clearer here. A test should cancel the job during the request and assert that configState is not set to the error text. A second test should check that an ordinary exception still produces the error text.